Tests that use the fake API server sometimes leak into each other. When a test ends, a request the app still has in flight can be refused, retried later, and answered during the next test, which makes results flaky. Every request a test started should be finished before that test's server stops, so tests stay isolated.

Right now the `after()` step of `ApiServer` casts the `ApiClient` thread pool to `ThreadPoolExecutor` and polls `getActiveCount()`, sleeping 10 ms at a time for at most 200 rounds. Then it stops the server. This is weak in two ways. The active count ignores tasks that are queued but not yet running. And nothing stops new work from landing in the same pool while the loop waits, so a retry can still slip past the check. The wait is also capped, and the loop simply breaks if the thread is interrupted.

A better approach is to detach the pool first. I take the current `ExecutorService`, install a fresh `Executors.newCachedThreadPool()` through `setThreadPool`, then call `shutdown()` on the old pool and `awaitTermination` for up to 10 seconds before `server.stop()`. That way the old pool finishes everything already queued for this test, and anything new goes to the next test's pool. The cast is no longer needed. On interrupt I restore the interrupt flag instead of swallowing it. I still need to check that `ApiClient` exposes a `setThreadPool` setter. A test should show that a request that is slow or retried and started in one test never answers in the next.